Several expand, timer and click handlers store their coroutine scope under the opaque type vl.d0_2. A reader cannot tell what that field is or what callers may pass in. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it is captured, so the code reads clearly.

LaunchExpandAction is a zero-arity Lambda implementing ll.a_2. It captures a scope, a scroll state of type i3_2 and an o1_2<Boolean> expanded flag, and the scope is typed vl.d0_2. That name says nothing, though the constructor parameter is already called coroutineScope. ExpandableModifier, ToggleExpandedAction, StartLoadingCoroutine, the timer handlers, MatchingKt's screen functions and MiniMainScaffoldLambda use the same type. So changing it in only one place would break whichever call site passes the scope through. I am switching all of them to kotlinx.coroutines.CoroutineScope together. The types must line up at every constructor call, and creators I haven't touched probably still need a look.

I am not adding a wrapper or alias. Using the library type directly is the simplest way to make the meaning explicit. Field names and constructor order stay the same, and so does the super(0) arity. Only the declared type changes. Compilation is the real check. A test could build the action with a test CoroutineScope and invoke it, then confirm that any launch runs on that scope.